Several classes, this product-list observer among them, do equality and null checks through calls like `b0.k.b.d.a` and `b0.k.b.d.d`. Nobody can tell what these do without looking them up. I want these checks switched to the standard Kotlin runtime helpers, with readable names, so the billing and settings code says what it checks. Behaviour must stay exactly as it is.

The observer walks the list of `ProductDetails`. It matches `productId` against "seven.second.category.eight" and "seven.second.premium" by calling `b0.k.b.d.a`. On a match it stores the price in preferences and sets it on the `categoryBuy` or `premiumBuy` button. Before setting the text, it checks each button with `b0.k.b.d.d` and a label. Here `a` works as a null-tolerant equality, `d` is the not-null-expression check, and `c` (used elsewhere) is a bare not-null check. The names carry no meaning. `kotlin.jvm.internal.Intrinsics` already provides the same three operations as `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I'll call those directly and not write local wrappers, so the code matches the Kotlin runtime that the project probably already depends on.

Each call swaps one-for-one, and the argument order and label strings stay as they are. The labels feed the exception messages, so keeping them preserves whatever error text appears today. `areEqual` is null-safe, so a product with a null id still falls through both branches. The same swap is needed in `SettingsActivity`, `SplashScreenActivity`, `GameActivity` and the other files that import `b0.k.b.d`, each getting the `Intrinsics` import in place of that one. A test should check that both product ids still set their prices and that unknown ids do nothing.